The offline test in HomeTest builds its own no-network state by fetching the ConnectivityManager and clearing its active network info. New wallet screen tests will also need to simulate being offline. The offline setup should live in one shared place so every test goes offline the same way, instead of each test copying those lines.

Right now offlineShowsNoInternetConnection signs in, takes the application from RuntimeEnvironment, looks up CONNECTIVITY_SERVICE, casts it to ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow. Only after that does it launch MainActivity and check for the "No Internet Connection" toast. The wallet screen tests I'm writing probably need the same offline state, and pasting this snippet into each class would let the copies drift apart. StandIn already holds the shared helpers (signIn, launch, text), so I'll move the offline setup there and have HomeTest call it. Once that's done, the ConnectivityManager and RuntimeEnvironment imports in HomeTest are unused and can go.

Inside the helper I'll use the typed getSystemService(ConnectivityManager::class.java) lookup, so no cast is needed. StandIn will need to import ConnectivityManager. The offline state still has to be set before launch, because the activity probably checks connectivity when it starts, so the call order in the test stays the same. The test itself still asserts the toast text unchanged, and that checks that the moved setup still leaves MainActivity showing the "No Internet Connection" toast.